The way the running Java version is turned into a number is copied by hand into several classes. These include the postage-stamp viewer's print path, the component factory's look-and-feel setup, and a few static JVMVersion fields. Each copy cuts the first three characters of java.version and parses them as a float. I want one shared place to work this out, so every version check reads the version the same way and only one spot needs fixing.

In PostageStampViewer's print code, the same expression appears three times. It is in the check that shows pageDialog separately, in the printDialog branch, and in the print branch. Each time it takes Config.javaVersion(), cuts it to at most three characters, wraps that in new Float and compares it with 1.4f, so "1.3.1" reads as 1.3. ComponentFactory, ObsListView, StaticTools and FieldSelectionPanel do the same parse straight on System.getProperty("java.version"). A comment in ComponentFactory notes that a string whose first three characters are not a number throws NumberFormatException and is not caught. I give Config one method, javaVersionAsFloat(), because Config already supplies javaVersion(). Each call site then reads as a plain comparison, and any fix to the parsing lands once and not in eight places.

The new method has to keep the present reading exactly: the first three characters, or fewer for a shorter string, parsed as a float. That way "1.5.0_22" stays 1.5 and "1.4.2" stays 1.4, and the 1.2, 1.4 and 1.5 thresholds behave as before. The static JVMVersion fields now depend on Config when the class loads, which probably needs a check for load-order trouble. A test should pin "1.3.1" → 1.3, "1.4.2" → 1.4, "1.5.0_22" → 1.5, and a string shorter than three characters.